When an ad position's config has no bidding entries, the loader factory reads a missing bid config list as-is and can crash when building loaders. Positions configured without bidding should still load ads, with the bid list treated as empty instead of failing.

The factory pulls the position snapshot, then takes configBean.getBidConfigs() straight into the final biddingPositionConfigs variable. When a position has no bid section, that getter probably returns null, and whatever iterates or sizes the list later in the method will throw a NullPointerException, so the whole load for that position fails. The fallback list from getAdConfig() is read separately, and in bidFallbackMode it is replaced with a fresh ArrayList anyway.

I want the smallest fix at the point of reading: if getBidConfigs() is null, use a new empty ArrayList so every later step sees a valid, empty list and needs no null checks of its own. An empty list should mean "no bidding sources", with the waterfall or fallback path carrying the load. I should still look at whether getAdConfig() can come back null the same way, and whether other callers of getBidConfigs() need the same guard. A test should build a config with no bid entries and confirm loader creation completes without throwing.